The internal ranking and ggzj ranking tabs in the leaderboard screen misbehave. Their page-jump box shows the role ranking's page number and checks typed pages against it. Pressing confirm runs the role ranking's selection logic. Moving right past their label wraps at the wrong index. The role tab's page box can also crash when no page data has arrived yet. On the general ranking, reopening the second label rebuilds it with the wrong layout. Each tab should use its own page state, pending-request flag, selection handling and layout, and nothing should fail when no data is loaded.

The internal and ggzj tab handlers look like they were written from the role tab's code and never fully adapted. The page-entry parsing for the internal tab compares the typed text with `roleRank_pageInfos[internalLabel_idx][1]`, checks `Role_Req[internalLabel_idx]`, and limits the range with `roleRank_pageInfos[internalLabel_idx][0]`. It then calls `reqInternalRankList` and sets `internal_Req`, so the check and the action read different state. The ggzj tab does the same with `ggzjLabel_idx`. Opening the page box (main index 2) on either tab pre-fills it from `roleRank_pageInfos`. That value is wrong, and it throws if the role data is null or the index is out of range.

The fix is to read each tab's own state. `internalRank_pageInfos` and `ggzjRank_pageInfos` are single arrays, not per-label tables. I read index 0 as the total page count and index 1 as the current page, which matches how the role code uses its rows. So the checks become a null test on the array, a comparison with `[1]`, the range 1..`[0]`, and the tab's own `internal_Req` or `ggzj_Req` flag. When the user opens the page box, I show it only if that array is non-null. If no list has arrived yet, there is no sensible page to pre-fill, so showing nothing is better than crashing.

The confirm key (65536) and item selection via `ItemListIDx >= 10000` both call `choosedTabRoleTop()` in these two tabs. That runs the role tab's actions using role indices. They should call the tab's own chooser instead: `choosedTabInternalTop()` for internal and `choosedTabTop_ggzj()` for ggzj. The internal chooser's main-index-0 branch still uses `roleRank_roleNames`. That is outside this fix but probably needs a look later.

The right-arrow wrap tests `internalLabel_idx == 3` and `ggzjLabel_idx == 3` before switching the outer panel to tab 1. These tabs probably have only one label, so the index should never go past 0. With the current test, pressing right increments the index into labels that don't exist, and the label-indexed lookups then break. I'll change the "last label" test to 0 in both places and update the comment to match.

The role tab needs a guard of its own. Its page box indexes `roleRank_pageInfos[RoleLabel_idx]` without checking, so I'll require `RoleLabel_idx >= 0` and non-null outer and inner arrays. On the general tab, when cached names exist or `Genral_Req` is set, the code always calls `initTabStrong()`. Label 1 is the army-score list, so it should rebuild with `initTabArmyScore()` and the other labels keep `initTabStrong()`. Otherwise switching back to label 1 draws it in the strength layout.

Tests should cover these cases:
- Opening the page box on each tab before any data loads does not throw.
- On the internal and ggzj tabs, the box pre-fills with that tab's current page.
- A typed page equal to the current page, or outside 1..total, sends no request.
- A valid page sends exactly one request, and a second request is blocked while that tab's flag is set.
- Confirm on those tabs triggers their own list actions, not the role ones.
- Pressing right on label 0 moves the outer panel to tab 1.
- Re-entering general label 1 uses the army-score layout.